The plan editor's click actions (toggling an opening's state, cycling its style, and so on) run their equality checks and their "hoja not initialized" failure through a helper class with unclear single-letter methods such as `a` and `j`. Anyone reading or debugging these actions cannot tell what each call does without digging into that helper. I want these actions to use the standard, descriptively named Kotlin runtime checks, matching the other screens being moved the same way. The cycling rules and the failure when `hoja` is missing must behave exactly as they do now.

`PlanoEditorAction2` is a `Function0` lambda that switches on an action index. Case 2 cycles an opening's state: "cerrada" becomes "adentro", "sin_hoja" becomes "cerrada", and anything else becomes "sin_hoja". The default case cycles the style from simple to doble to corrediza and back, with any unknown style restarting at simple. If the result is corrediza and the state is "afuera", it forces "adentro". Every branch then redraws through `hojaRef` when it is set. Otherwise it calls `Intrinsics.j("hoja")` followed by `throw null`. The comparisons use `Intrinsics.a`, and that `Intrinsics` is imported from `dc`.

The behaviour is fine. The problem is that `a` and `j` say nothing about what they do. From how they are used, `a` is a null-tolerant equality check and `j` raises the "lateinit property not initialized" failure for the named property. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides exactly these as `areEqual` and `throwUninitializedPropertyAccessException`. Switching the import and the call names makes the intent readable without changing the logic. I could instead swap in `Objects.equals` and a hand-written exception. But the neighbouring files (the ping click listener, the conduit item listener, the projects callback) are moving to the same standard `Intrinsics` names, so staying consistent matters more. I keep `throw null` after the throw helper, because the compiler cannot see that the call never returns.

On edge cases: `areEqual` tolerates a null `state`. A null state compares unequal to both strings and ends up as "sin_hoja", which is the current outcome. A null style likewise restarts at "simple". The later `opening.style.equals("corrediza")` call runs on a value just assigned from string literals, so it cannot be null.

Other files still call `dc.Intrinsics` or `dc.k_2` with the same short names, and they need the same treatment. Whether the `dc` helper can then be deleted still needs a look across the project.

A test should pin down the full state cycle, including the null-state case, and the style cycle with an unknown style. It should also cover corrediza combined with "afuera" resetting to "adentro". Finally, it should check that invoking any branch with an unset `hoja` throws `UninitializedPropertyAccessException` naming "hoja". That is presumably what `j` threw before, which is worth confirming so the failure does not quietly change.